The 2-for-1 ticket flow and the trailer quality setting use bare integers (0, 1, 2, 3) for their states. To know what each one means you have to read comments or work it out from the call sites. I want these values to have meaningful names shared across the app, so the screens, the popups and the stored settings all use the same meaning and nobody has to guess. The app's behaviour should not change.

In Two4OneManager the click handler compares the result of MainActivity.get241State() with literal 0 to decide whether to open the setup screen. That happens only when isOrangeNumber() is also false. A background thread then compares the state with 1 and 2 to call get241Ticket(true) or get241Ticket(false), and any other value just hides the waiting view. MainActivity passes the same 1 and 2 into manage241Response, and SavedData.get241State falls back to 0 by default. Nothing ties these numbers together, so the meanings "not ready", "ready with an Orange number" and "ready with broadband" are only implied. I'll name them as constants on SavedData, because that class owns the stored value. Then this manager imports SavedData and compares against those names. Trailer quality gets the same treatment in Film, TrailerQualityPopup and SavedDataAdapter.

The constants have to keep exactly the old numeric values, 0 through 2 for the 241 states and 0 through 3 for quality. Values already stored in preferences must read back the same way. They also need to be compile-time constants so they still work as switch case labels. Unknown states should behave as before, with no request made and the waiting view still hidden. A test should check that each constant equals its old literal and that stored states still lead to the same ticket call.